The collage item config gives its properties generic names (text, enabled, imagePath, visible, title, tagName, pointArray, extraArray, locked, flagged, selectable). None of them says what the property does. The layout builders read like "if not selectable, make a plain view" or "if visible, draw a circle mask", which is misleading. Anyone mapping puzzle JSON keys to layout behaviour has to trace the parser to learn, for example, that "visible" means circular. Each config property should be named after what it represents in the puzzle JSON, and the builders should read that way too. Layout behaviour must stay exactly the same.

In the puzzle layout builder, every decision about a cell goes through config accessors whose names don't match their meaning. The branch choice checks isSelectable() to decide between a plain ImageLayoutView and a masked layout. It then compares getImagePath() against "shape" to choose PathLayout over PolygonLayout. The polygon's bounding lines come from getTagName() split on commas. The handlers come from getPointArray(), and padding orientation comes from getExtraArray(). SVG shape descriptors are parsed from getTitle(). isVisible() installs a CircleMaskRenderer, and isFlagged() installs a PathShapeRenderer whose asset comes from getText(). The parser fills these from JSON keys such as "circular", "isMaskLayout", "PathMaskFlag", "PathMaskType" and "flip_horizontal". The names on the config hide that link.

The fix is to rename the config's fields and accessors after the JSON concepts they carry. That means maskImagePath, flipHorizontal, pathMaskType, circular, pathMaskData, lineOrder, changeLines, paddingOrientation, flipVertical, maskLayout and pathMask. I could instead keep the old names and add explanatory comments, or add new accessors alongside the old ones. Comments drift, though, and the builders already carry comments that have to apologise for the names. Keeping both sets of accessors would give two ways to set the same field and keep the confusion alive. A straight rename keeps one API, and every call site says what it means.

Behaviour must not move, so I keep each rename strictly one-to-one and follow the parser's old local names carefully. The parser's flagCircle is stored into flagged, which becomes maskLayout, and flagPath feeds selectable, which becomes pathMask. If I swap those two, cells would silently take the wrong branch. In the builder, the order of renderers also stays the same. The circle renderer is set first and the path shape renderer last, so a cell that is both circular and a mask layout still ends with PathShapeRenderer. I update that comment to use the new terms. The comment about comma-separated names also changes from tag names to line names. The comment tying parseHandlers to the "point array" now refers to change lines. The parseShapePaths doc comment now refers to path mask data.

The config class keeps its current quirks. setChangeLines, setPaddingOrientation and setLineOrder still return void and break a chain, as its class comment already notes. I just update the names there. The arrays are still stored by reference. The null checks in parseHandlers and parsePaddingOrientation are unchanged, as is the try block around parsing the path mask data as a JSONArray. A null or malformed value behaves exactly as before.

Beyond this file, CollageLayoutBuilder has the same branch structure and needs the same renames in parsePaddingOrientation, applyPathMasks and its cell-construction code. The parser's locals and its calls that build the config need updating as well. The parser test asserts on isEnabled, isLocked and getTagName, so those assertions switch to the new accessors. Any other caller that builds a CollageItemConfig by hand probably needs a look too, since the old setter names disappear.

For verification, the parser test should pin down the mapping itself. A JSON image object with flip_horizontal true and flip_vertical false should come back through isFlipHorizontal and isFlipVertical. Its line order "L0,L5,L1,L6" should come back through getLineOrder, with the layer index preserved. It would also be worth asserting that "circular", "isMaskLayout" and "PathMaskFlag" land on isCircular, isMaskLayout and isPathMask respectively. Those three are where a crossed wire would be easiest to make and hardest to notice.